On the sell screen, the cashier can pick "New customer" from the checkout's customer picker. This opens the customer form. Saving the form stores the customer and closes it, but the bill does not come back with that customer on it. The cashier then has to find the person they just typed in and pick them again. The bill should carry the newly saved customer straight away, and the medicines already in the cart must still be there. There should also be a test that walks this path from the sell screen, through the form, and back to the bill.

Today the form's save builds a CustomerEntity from the form's states. It keeps the stored customer's id, parent and creation time when there is one, and writes the customer through repository.patientHistory.insertTransaction. Then it calls onSave with the result, or closes the form through the navigator if no onSave was given. Probably no caller ever passes onSave. In that case the new customer's id is thrown away on close, and the screen underneath never learns who was saved. That is why the bill stays without a customer.

The selling screens already hand results back to the screen below: "Sell it" returns the medicine as "added_product". The save should work the same way. It stores the customer, leaves the new id for the screen below as "picked_customer", and then closes the form. I would rather follow that existing route than thread a callback in from every caller, because the form is reached by navigation and not built by the sell screen. The save work moves into a job launched in the form's scope over the same states. The sell side then needs to read "picked_customer" and put that customer on the bill. That part still needs a look, together with how the bill state is shared through the container.

The checkout itself waits behind the licence and is refused in tests. So the test should not drive the picker button. It can reach the customer form the way that button does, by opening route "customer_edit" on top of the sell screen through a new intent. An existing customer being edited has to keep its id rather than become a new row.

The test onboards and adds Panadol with its normalised search key. It opens MainActivity on route "sell", searches, picks the medicine and presses "Sell it". It then opens the customer form, types "Lina" and saves. It should pin three things. The customer row exists. The composition still lists Panadol under "Items (", so the cart survived the trip. A fresh PackViewModel over the app's container eventually reports a bill customer whose id is Lina's.